The weather screen shows the wrong village's forecast. After a farmer logs in, it ignores who they are and lists another village's days. It should download and cache the forecast for the logged-in farmer's own village, so the advice they see matches where they farm.

Right now WeatherActivity reads language, trialId and mobileNumber from the "MyPref" preferences. The login probably never writes "trialId" or "mobileNumber" there, so both come back null. The existing comment says that null is exactly what getFullWeatherData puts into the request parameters. The server then answers with some default forecast instead of the farmer's. The cause is that the user id and mobile number live in a different store from the one this screen reads.

I'll read the user id and mobile through SharedPreferencesUtility under SharedPrefernceKeys.USER_ID and MOBILE_NO, where the login keeps them. I won't make login also copy them into "MyPref", because two copies can drift apart. Language stays in "MyPref" as it is. If nobody is logged in, the values are still null, as before. Other screens that read "trialId" from "MyPref" probably need a look too.

The test should store a login and a village id, then check that रामवाडी's forecast appears with its two days, not नवगाव's. It should also check that the cached rows match the adapter count.